Code that loads the current-position marker icon, checks permissions and looks up system services reaches through opaque helper names like `c0.a_2.c_2.b`, `a_2.a` and `c0.a_2.d_2.c`. Nobody can tell what they do without digging. These calls should read as the standard AndroidX context helpers, so the intent is clear and the code is easier to maintain.

In `LocationCallbacks`, the search marker's icon comes from `c0.a_2.c_2.b(fragment.requireContext(), R.drawable.icon_current_position)`. That result is passed to `UiUtils.toBitmapDescriptor`, and the marker is anchored at 0.5, 0.5. From the call shape it is probably a drawable fetch, but the name doesn't say so. The same package is used in `UiUtils.hasPermissions` and in `NetworkAndMemoryObserver`: the permission check compares its result with 0, and the other call returns a service looked up by class. Those match `ContextCompat.getDrawable`, `checkSelfPermission` and `getSystemService`.

I'll call `androidx.core.content.ContextCompat` directly everywhere, with the same arguments, and change nothing else. Adding a local wrapper would just add another layer of indirection. Callers that still use the `c0.a_2` helpers need a search. Before removing the old helpers I should confirm that the AndroidX core dependency is on the classpath. A test should check that the marker still gets a non-null icon, and that a denied permission still makes `hasPermissions` return false.